AlbumActivity marks its BillingEvent handler with an unclearly named `j_2` annotation instead of the EventBus subscription annotation that ThreadMode comes from. It should carry the standard greenrobot `@Subscribe` annotation, the same as other subscribers across the app, so the handler is recognizably registered and readable.

Right now `onReceiveEvent(billingEvent: BillingEvent)` in AlbumActivity is annotated with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `app.eventbus.meta`. ThreadMode already comes from `org.greenrobot.eventbus`, so the handler is meant to be a greenrobot subscriber. The cryptic name hides that. It is also unclear whether a registration lookup that expects the real `Subscribe` annotation would find this method. I'm replacing the import and the annotation with `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN` so events are still delivered on the main thread. The method body and the comment about the camera benefit and "vip" item stay as they are. I'm not keeping a local alias, because the goal is readability.

The same swap applies to the other subscribers that use `j_2`, `EventSubscriber` or `OnEvent`. LensPanelBase also needs its `EventHub` type changed to `EventBus`. Once every use is gone, the `app.eventbus.meta` aliases probably need a look for removal. A test should post a BillingEvent while the activity is registered and check that the handler runs on the main thread.